The login dialog's action classes, such as LoginDialogLambda6, hold their captured Compose states in fields named state, state1, state2 and so on. That makes it hard to tell which field is the password or the captcha. The fields should be named after what they hold, so the code can be read and reviewed safely. Behaviour must not change.

LoginDialogLambda6 stores a form, the model and four MutableState fields, and passes them in order to onLoginFormAction. The fields are called state, state1, state2 and state3. Their types show two Boolean states and two String states, but not which is which. I need to give each field a name that matches its role in onLoginFormAction: passwordFallback, password, captcha and showCodeStep, in the current order. Reordering anything would silently swap arguments of the same type, so I keep the order exactly as it is and only rename.

The same opaque naming shows up in the sibling classes LoginDialogLambda3, LoginDialogLambda15 and TabNavigationAction. I'll rename those in the same pass and make sure the names agree across classes, for example passwordFallback and captcha. The fields are private, so callers constructing these classes by position shouldn't need edits. Any caller using named constructor arguments still needs a look. There's nothing new to test. Existing login-flow tests should pass unchanged, and a compile check confirms nothing else references the old names.